The binding class for item_recent_contact depends on ad-hoc `views.ViewBindings` and `binding.ViewBinding` types instead of the standard AndroidX view-binding library. It should use the library's real interface and lookup helper, the same as the other layout bindings in the project.

Right now `ItemRecentContactBinding` implements a `ViewBinding` from a `binding` package and looks up `divider_view` and `recent_tv` through `ViewBindings.findChildViewById(id, rootView)` from a `views` package. That call passes the id first and the root view second. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough: every call has to swap its two arguments, or it will not compile. I am doing the same switch across the other binding classes so they all rely on one helper, whether they currently use `d_2.C`, `findChild` or `ViewLookup`.

The control flow stays as it is. Lookups run in order inside the `missingId` block and break on the first null, keeping that id for the error. The divider is still fetched without a cast, so any View type with that id is accepted. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. A simple bind test should pin down two cases: a layout with both ids binds successfully, and a layout missing `recent_tv` reports that id.